When a resource is opened, its text tab decodes the content with the code page chosen for the resource. The hex view, however, always decodes with code page 500. The two tabs can therefore show different characters for the same bytes. The hex view should use the same code page as the text tab.

Right now `updateTabs(int codepage, TreeResourceElement treeElement)` decodes the content for the text tab using the `codepage` argument. It also gives the bytes to `hexView` through `setByteContent`. Then it always sets the hex converter to `CpConvert.getConv(500)`. Even the Javadoc describes this, saying the converter is "set to 500 each time". So for any resource whose code page is not 500, the character column of the hex view disagrees with the text tab. The fix is to hand the same `codepage` to `CpConvert.getConv`.

I also need to rewrite the method comment so it no longer states the fixed value. The null-content and read-failure behaviour stays as it is and can be described in the same comment. I should check that `CpConvert.getConv` handles every code page value that can reach this method. A test should open a resource with a code page other than 500 and confirm that the hex view's converter matches the text decoding.